The request receivers, including GetLnRequestReceiver, still cast the result of requestDAO.merge back to FcRequests even though the cast is redundant. These casts add noise and compiler warnings. The code should read cleanly, with identical behaviour for saving and tracking requests.

In GetLnRequestReceiver the request is built and stored with requestDAO.merge, and its status is later set to "1" and merged again. Each time, the returned instance goes back into currentRequest and then into RequestContainer. Both call sites cast the merge result to FcRequests. The sibling receivers and FileQuarantineClient use the same pattern and are being cleaned up together. I am relying on merge's declared return type already being assignable to FcRequests, so the cast is redundant. That is probably because the DAO is generic over the entity, and I still need to confirm it, since removing the cast otherwise will not compile.

I keep the pattern of reassigning the merged instance and setting it into RequestContainer. The comment explains why: merge returns the instance to keep, and the object built above is replaced by it. The null check on RequestContainer.get() stays untouched. No new test is needed beyond confirming the project compiles. Existing behaviour stays the same: the request is saved first, and the status update to "1" reaches the same stored request.